Clean up the cache-clearing and lookup code in JoomlaSQLCaches. The local variable in clearCaches has a misleading name, `type_cache`, that suggests a type cache rather than the SQL query cache it holds. getInstance also carries a redundant cast. Behaviour should stay exactly the same.

In clearCaches I keep a local reference to the current SQL_CACHE. If the map is non-empty, I install a fresh synchronized THashMap and then clear the old one. The comment explains the order: readers still holding the old reference never see the new map while it is being filled. The local is named `type_cache`, probably copied from similar type-cache code, and it hides its role. Calling it `oldCache` makes the swap-then-clear intent readable. I keep the logic and the ordering as they are, because the ordering is the point of the method.

getInstance casts the result of project.getComponent(JoomlaSQLCaches.class) to JoomlaSQLCaches. The generic getComponent(Class<T>) already returns that type, so the cast is noise and I drop it. Neither edit changes behaviour, so no new test is needed. Existing usages should just compile unchanged.